The time period setting screen crashes when the user taps back if it was opened without the "VipCardValidDiscount" extra. The back action should close the screen normally in that case and not crash. The screen's setup already copes with the missing extra.

In initProperty, validDiscount comes from getSerializableExtra("VipCardValidDiscount"). That returns null when the caller passes no such extra. The comment there already notes that initViewValue checks for null and rebackOnClick does not. rebackOnClick calls setValidFromHour, setValidEndHour and the other setters on validDiscount straight away, so a missing extra means a NullPointerException on back. The screen renders fine and then fails on exit.

My fix is an early guard at the top of rebackOnClick: if validDiscount is null, call finish() and return. With no object to write the four trimmed times into, there is nothing to hand back, so closing is the sensible outcome. I could instead make a fresh OnlineBussTimeInfo and return it, but that would hand the caller data it never asked for. I am not changing the result handling when the extra is present. I also need to update the initProperty comment so it says both methods check for null. A test should open the activity without the extra, trigger back, and confirm it finishes without an exception. It should also confirm the normal path still sets the four times.